Several click handlers decide whether the coupon or email field is empty by calling `androidx.activity.e.C`, a helper with an unclear name. Readers cannot tell what counts as empty. The checks should read as plain "is the trimmed text empty", with the same behaviour on blank input.

In the `ClickDispatcher` branches for `CourseDetailActivity` (5) and `ForgotPasswordActivity` (12), the decision rests on `androidx.activity.e.C`. When it is true, the first shows the `coupon_alert` toast and the second shows the `please_enter_email_id_or_phn` toast. When it is false, the first calls `viewModel.discount` and the second hides `errorTextView`. Elsewhere a sibling helper `e.c` is compared with 0 and 10 and described as giving 0 for an empty coupon field. So `e.C` probably means "trimmed text is empty".

I am writing that test inline as `getText().toString().trim().isEmpty()`. I am not wrapping it in a new shared helper, which would just trade one opaque name for another. The same replacement has to be applied in the other listeners that call `e.C` or `e.c`.

Whitespace-only input must still count as empty. The discount request still carries the untrimmed `getText().toString()`.

A test should check three things:
- A blank or spaces-only coupon shows `coupon_alert` and makes no discount call.
- A real code triggers `discount`.
- An empty email shows the email prompt and leaves `errorTextView` alone.